The builders in the proto2 SDK take unknown-field sets through a parameter type called K2. That name says nothing about what the type holds. Anyone reading or overriding mergeUnknownFields, setUnknownFields or setUnknownFieldsInternal has to look the type up to learn it is the unknown-field set. The builders, Vector3Builder included, should refer to that type by a descriptive name so their signatures explain themselves.

Vector3Builder imports com.dalmeria.sdk.proto2.K2 and uses it as the parameter type of mergeUnknownFields, setUnknownFields and setUnknownFieldsInternal. The merge method hands the argument to mergeUnknownFieldsInternal. Both setters assign it to this.unknownFields, call onChanged and return this. The type carries the unknown-field set, but its name gives no hint of that. The fix is to refer to it as UnknownFieldSet in the import and in all three signatures. The method bodies stay exactly as they are. I keep this a pure rename rather than adding a wrapper or alias, so behaviour cannot drift.

These methods are overrides of GeneratedBuilder, so the base class declarations and the proto2 type itself probably have to use the same name, or the overrides will no longer match. The other builders change the same way, including the replaceUnknownFields variants in TextPairBuilder and HeaderBuilder2. I still need to check for any remaining references to K2 elsewhere in the project. A compile of every builder is the main check. A small test should confirm that setUnknownFields replaces the stored set and mergeUnknownFields still merges.